The formula list screen needs to build against the analytics library the project now uses, and its database lookups need tests. Those lookups find a formula's content by name, a type's node, whether a type has child types, and the formulas of a type. They are hidden inside the activity, so they can only be checked by clicking through screens. We want to run them directly on a test phone and lock in their no-match results.

The activity imports the analytics class from com.umeng.api, but the other activities are moving to com.umeng.a, and this screen has to match them or the build breaks. The helpers getContentByName, getFormulasByType, getNodeByType and hasChildTypes are private. Each builds SQL from its argument and reads a cursor from dbHelper. Their documented fallbacks are an empty string, 0, and false when pid is 0 or no row matches. getContentByName and hasChildTypes double single quotes so a name stays inside the SQL literal. The field items is a raw List, so callers cast whatever they pull out of it.

I will drop private and make these helpers package-private, as I am doing for getTypeIdByName and getChildTypes in MathFirstTypeActivity. I prefer that to making them public, which would widen the class's surface, and to reflection, which is brittle. Tests in the cn.zallelio.qdformula package can then call them on an activity started under Robolectric. I am typing items as List<Category> while I am here. getFormulasByType still returns a raw ArrayList under @SuppressWarnings, which I leave alone for now. Other screens need the same import change. The database manager's execute becoming execSQL means its callers need a look. Tests should pin down a name that contains an apostrophe, an unknown name returning an empty string, an unknown _id giving node 0, and hasChildTypes returning false for both pid 0 and a missing name.